The native ad listener reports its lifecycle events through reporter methods whose names don't match what happened. A click goes out as an "ecpm" report. An impression goes out as a "revenue" report. A successful load goes out as a "failure" report carrying a load duration. Anyone reading or extending the ad callbacks is misled about which event is being tracked. The reporter's API should be renamed so each callback calls a method that says plainly what happened, and every ad format should use the same names consistently.

Today the native listener's onAdClicked calls reportAdEcpm, and onAdImpression calls reportAdRevenue after it sets controller.ecpm. The load-success path sets controller.revenue, with 0.1 substituted in one case. It then calls reportAdFailure with the network and the seconds since controller.elapsedMillis. In the reporter, that "failure" method does success work: it clears statusMessage, resets retryCount, and invokes loadedAd with true. Its parameter is named errorCode but actually holds load seconds. So the bug is naming, not behaviour. The calls go to the right logic under the wrong labels.

I'm renaming on the AdEventReporter side and updating every caller to match, rather than adding aliases that keep the old names alive. The old names would keep misleading people. I'm also renaming the constructor property and the parameters, so reportAdLoaded takes adNetwork and loadSeconds. For native, the renames are reportAdClicked, reportAdShown and reportAdLoaded. The argument expressions stay exactly as they are: the decrypted fallback when info or adNetwork is null, controller.ecpm, and the CountDownLoader.toSeconds elapsed value. The interstitial and banner listeners need the same treatment. Their show-failure and close calls become reportShowFailed and reportAdClosed. Other ad formats not handled here probably call these methods too and still need a look.

Because this is purely a rename, a test should pin that the behaviour is unchanged. A native load should still mark the slot loaded, reset retryCount and record the network tag. An impression should still pass the impression-data revenue when it exists and fall back otherwise. A click should still forward the stored ecpm. The build itself will catch any caller left on an old name.